Several helpers in the shared utility class misbehave. The close group lets a 51st person in, although the toast promises a limit of 50. The Play Services fallback check can crash on release strings such as "5.1.1". The deprecated title helper ignores the title it is given. One chat action builds its intent but never opens the chat. The random colour picker never returns its last colour. A JSON parse failure gives the user no feedback. Notification sounds are never released. The base server address should use https, in line with the other endpoints.

The close-group limit is the clearest bug. In three places, the guard before adding someone is `db.closeGroupNumber() > 50`, so the add still goes through when the group already holds exactly 50 and it grows to 51. The toast says "You can only add 50 people in closegroup.", so the check has to be `>= 50`. The branch that shows the toast also opens `MyDatabase` and then leaves without closing it. The else branch probably closes it further down, but I still need to check that. I will close the database right after the toast in all three copies. These copies could be merged into one helper, but this change is about correctness, so I will fix each one where it is.

In the Play Services fallback, `Integer.parseInt(android.os.Build.VERSION.RELEASE) > 4` cannot parse a release such as "5.1.1" or "4.4.2" and throws. So the check crashes on the very devices it is meant to warn. The API level is the reliable number to use, and `SDK_INT >= VERSION_CODES.LOLLIPOP` keeps the intent of "newer than 4.x" without any string parsing.

The small fixes are simple. `Title(activity, title)` always sets "Sharing..." and ignores its argument, so it should pass the argument through. In the chat click handler, `chatIntent` is filled with `id`, `name` and `pic` but never started, so the tap does nothing; it needs `appContext.startActivity(chatIntent)`. That context may not be an Activity, and then the intent would need FLAG_ACTIVITY_NEW_TASK. I still need to check where that intent is built and whether the flag is already set.

The colour picker draws `random.nextInt(8)`, which gives 0 to 7, and then branches on `mod % 7`. A 7 becomes 0, so foreground is picked three times in eight and `spare4`, which sits in the else branch, is never reached. If I compare `mod` directly, 7 falls to the else branch and `spare4` becomes reachable. Foreground still gets two of the eight slots, because both 0 and 1 map to it, and I am leaving that weighting alone.

For resources, `MediaPlayer.create` in the notification path is started and never released, so each notification leaves a player behind. Releasing the player in an `OnCompletionListener` fixes this without changing when the sound plays. In the JSON handler, the `JSONException` catch only prints the stack trace, so the user sees nothing. I will show the same "Something went wrong. Please Retry." toast that the signup failure path is getting elsewhere. `HOSTNAME` moves to https to match the login, signup and recover endpoints, which are switching as well.

A test should fill the close group with exactly 50 entries and then try to add another. It should check that the limit toast appears and that the new user is not inserted. The existing test inserted 51 rows, which passes under the old off-by-one guard as well, so it must change to 50. Other tests worth adding: the chat action starts the chat activity with the three extras, `Title` sets the title it is given, and the colour helper can return `spare4` when the random value is 7.